The utility class `ErrorViewBuilder` in `lib.common.core.util` is misnamed. It holds general debug-text helpers: elapsed-time conversion, intent descriptions, stack traces and date formatting for logs and reports. It does not build error views. Give it a name that matches what it does, so callers read correctly and the next person is not misled.

Today the class comment already says these are debug text helpers for timings, intents, errors and dates as they go into logs and reports. The name `ErrorViewBuilder` suggests something about UI error views, which none of its static methods do. In this report builder the class is only used to print the begin and end of the queried range with `formatDate`, and to format the "begin" and "end" cursor columns. I'm renaming the class to `DebugText`. The alternative is to leave a deprecated alias or split the class, but that adds indirection for a pure naming problem.

Behaviour must not change. The method names `formatDate`, `stackTrace`, `intentToString` and `elapsedMillis` stay as they are, and only the class name and imports move. Every caller has to be updated: the report builder, RemoteConfig, ErrorReporter, App, the receivers and WidgetService. I still need to grep for any reflective or string references to the old name. The test to keep is simply that the project compiles and that report output stays identical.